Under Robolectric, the sticker category list comes out wrong. The asset listing for the stickers folder returns file paths such as "shapes/circle.png" rather than folder names, so each sticker file is treated as its own category. Tests that expect exactly two sticker groups then fail. Categories should be the distinct top-level folder names on a device and in tests alike.

At present, loadCategories wraps whatever context.getAssets().list("stickers") returns in an ArrayList and treats every entry as a category. It returns an empty list on IOException. On a device the listing is probably just the folder names. Under Robolectric, each entry is a file path below a folder, like "shapes/circle.png". Every sticker file then becomes a separate "category", and the new TextAndStickerTest never sees FramesActivity.stickerGroups reach a size of 2.

I will normalize each entry by taking the part before the first "/" and keeping only the first occurrence, so order is preserved. Plain folder names pass through unchanged, so device behavior stays the same. I'll build the list before the try block and return it after, which keeps the empty-on-IOException result. The Arrays import is no longer needed. The test's wait for exactly two sticker groups pins this down.